A data comparison plan run in "packet" compare mode against a data packet built from a JSON source gives no usable per-item results, and the JSON packet type can't serve preview data through the getTargetData open API. Users need packet-based comparison and preview to work for JSON packets the same way they do for Excel packets, with correct per-record match results.

JsonDataPacketImpl already delegates compareData to DataCompareHelper.generalCompareDataImpl, the same as the Excel implementation. It does not provide the two pieces the generic paths need. The first is provideData, which the preview API calls. The second is parseUrlData, which turns the packet's stored file into comparison rows. Preview can reuse ConfigItemHelper.generalProvideDataImpl, just as Excel does. Parsing has to be specific to JSON. The file is an ordered object keyed per record, plus an entity-type entry that I drop. Each record has "data" and a "bd" reference map. A reference is either an array holding entity, number field, id and number, or a "content" object for multi-select and entry references. I map each reference to an {id, number} pair, because the packet carries no reference names. I recurse into entry rows, picking the index-th content item, and take the key fields from the config item.

The test should set up a JSON source and enable compare types item and packet. It then fills a packet and changes fqty on record 9001 before comparing by packet. The assertions pin D-1 to entry result 1 and D-2 to 0. A second check, added to the existing open API test, verifies that a JSON preview returns USD.